Our privacy types, such as the privacy declaration, membership statutes and the audio, camera, contacts, location and photo permission notices, get their title strings through the hand-kept `AppResources` holder instead of the Android-generated `R` class. The same holder sits in front of string, id, layout and menu lookups across the payment, invoice and WeChat-pay screens. Every resource is reached through an extra layer that has to be kept in step with the real resources. I want the code to refer to resources through `R` directly, with every screen, title and message unchanged for users.

Today `GCPrivacyType` imports `com.mivaro.goldcloud.AppResources`. Each constant passes a type code, an asset URL under `file:///android_asset/web/` and a title taken from `AppResources.StringRes`, for example `gc_title_privacy_rules` for `PRIVACY_DECLARE` and `gc_title_privacy_photo` for `PRIVACY_VISIT_PHOTO`. The third constructor argument is probably an int string resource id. The problem is not a visible bug. It is the extra layer: any resource reached through `AppResources` has to match what `R` already generates, and it probably needs upkeep whenever resources are added or renamed.

I'll swap the import for `com.mivaro.goldcloud.R` and point each title at `R.string` under the same resource name. The type codes, URLs and constant order stay as they are, so only where the id comes from changes. I could keep `AppResources` and only tidy it, but the point is to stop depending on it. Moving one file at a time would leave the codebase half on each style, so I'll update every user together.

Other places need the same change. `GCInvoiceType` builds its constants from `StringRes`. `WXPayEntryActivity` and `GWPayHelper` load toast and error text from it. `GCCheckInvoiceInfoActivity` and `GCElectronicInvoiceActivity` use the nested `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` imports for views, layouts, menus and strings. Those map to `R.id`, `R.layout`, `R.menu` and `R.string`. Passing `R` fields into enum constructors and method calls is fine even if the fields turn out not to be compile-time constants. A `switch` on resource ids would be a problem, though, so I still need to check for any case labels that used `AppResources` values. Once nothing references the holder, I need to look at whether it can be deleted.

A test should pin down that each `GCPrivacyType` keeps its type code and asset URL. It should also check that each title id resolves to the same string as before, and the same for the `GCInvoiceType` labels. A full build confirms that no `AppResources` reference is left.